The generated component for the expired-with-debt screen routes its null checks through calls named Preconditions.b and Preconditions.d. These names say nothing about what is checked, and they probably do not match the Preconditions class the project builds against. The same pattern appears in sibling components. The null checks should use the library's descriptive method names consistently everywhere. That keeps these components readable and buildable, and it preserves the current behaviour: builder arguments and values handed over by Deps are still rejected when null.

Today the builder's setDeps and withTarget pass their argument through Preconditions.b before storing it. injectExpiredWithDebtFragment passes deps.getDateFormatter() through Preconditions.d. So does each nested provider's get(), for the router, analytics, GetToggleConfigUseCase and GetDataConfigUseCase. The single-letter names are unclear. Read in context, they cover two different checks. One guards a value the caller gives the builder. The other guards a value returned by a component dependency method.

I map b to checkNotNull and d to checkNotNullFromComponent, not to one shared method. The two cases deserve distinct failure reporting: a null builder argument and a null coming back from Deps point to different mistakes. I keep everything else as it is. Each get() still calls the Deps method on every invocation with nothing cached. The date formatter is still read from deps at injection time and not taken from a provider. I also leave the comments about this intact. I should confirm that both methods exist on the Preconditions class in use, and that their signatures return the checked value so the call sites compile unchanged.

The same rename has to happen in the other components that share the pattern. These include the second expired-with-debt component with setFragment, the transfer history component, whose doc comment names the check and needs updating, and the identity verification component, whose providers cast the result and keep that cast. A test should show four things. Building with null deps or a null fragment fails. A Deps method returning null makes the provider's get() or the fragment injection fail. A non-null value passes through as the same instance. Repeated get() calls still reach Deps each time.